The entanglement left by the shot is meant to hurt one non-killer every third tick. When a killer stands in its range and comes up before a survivor, no one is hurt, so survivors next to a killer escape it. Survivors should be hit whatever the order.

The shot test now only checks the shot's vertical speed of 0.65 and then discards the shot. Nothing checks who the entanglement actually harms. The comment I am writing states the intended behaviour. The entanglement probably takes the first living entity in its range, sees a killer and gives up, when it should skip the killer and go on to the next candidate. My fix in the entanglement logic is to filter out killers before picking, not to stop at the first one. Then one non-killer is still hurt per cycle and killers are never touched.

For the test, I spawn a ONE_BY_MINION_REMAINS first and a NOOB second, both at the same spot as the ENTANGLEMENT. That makes the killer the likely first entry in the list. Three ticks cover one cycle. The NOOB must then have HELPLESS and the killer must not. I remove the entanglement afterwards so the later mass-infection checks are not disturbed.